CS_CalcSaxParser.parse misbehaves when two threads parse Calc files at the same time. The static m_calc holds the calc from the most recent call, so one parse's handlers can read another thread's calc. Concurrent callers need each parse to see only its own calc.

Today parse assigns the static m_calc, then calls m_parser.parse(m_src) and wraps any exception in a CS_Exception. The comment says the <call> handler reads m_calc while the document is processed. If a second thread enters parse between that assignment and the end of parsing, it overwrites m_calc, and the first parse's handlers then work against the wrong calc. Making m_calc per instance would be cleaner, but the handlers depend on it being static, and untangling that is a larger change. I'll hold a lock on CS_CalcSaxParser.class around the assignment and the parse, so parses run one at a time. The lock has to be class-level because the field is static, and a lock on the instance would not cover other parser instances.

The exception wrapping moves inside the lock unchanged, so nothing about the error behaviour changes. The lock also guards m_parser and m_src from concurrent use within one instance, though I should still check whether they are shared between instances. The code after the lock reads the result stored by the <vt> handler. I need to check whether that state is static too, because reading it after the lock is released could race with the next parse. A test should run two parses concurrently with different calcs and assert that each <call> resolves against its own calc.